The JSON adapters call the reader through short, unclear method names (i, z0, e0, B0, C0) that say nothing about what they do. That makes the parsing logic, such as finding the "type" field for GeoJSON geometry, hard to read, review and maintain. They should use readable, self-describing names, with parsing behaviour unchanged.

The geometry adapter opens a peeked reader inside use, begins the object and loops with hasNext. It matches each name against typeKey; on 0 it reads the string and breaks at the first "type", and on -1 it skips the name and the value. Every reader call here goes through cryptic names: i for begin-object, z0 for select-name, e0 for next-string, B0 and C0 for the two skips. Each one has a readable equivalent: beginObject, selectName, nextString, skipName, skipValue. The sibling adapters already make the same swap, so I should be consistent with them.

One point needs care. selectName takes the underlying options, not the wrapper, so the argument becomes typeKey.options. The control flow stays as it is: break on the first match, skip and continue otherwise, and the later full decode from the original reader. A test should check that a geometry with "type" after other keys still resolves. It should also check that a geometry with "type" first stops the peek early. Both decode the full object afterwards.